The phone verification screen still relies on its own view model and on the old setter-style tracking code API. The rest of registration has moved to one shared registration view model and property-style user info. This screen should join that flow and store the tracking code the same way, so the step stays consistent and keeps building.

Today VerifyPhoneFragment injects a VerifyPhoneViewModel. In onSignatureSaved it calls UserInfo.setTrackingCode(result), then hides loading and the keyboard and navigates. The national code screen already injects RegistrationViewModel, and it now reads UserInfo through properties such as nationalId and isForeignerStatus. The new save task assigns UserInfo.trackingCode directly. So the setter call here probably no longer compiles. Verification is one step of that same registration flow, so I point this fragment at RegistrationViewModel rather than keep a second view model. I keep the Koin inject() delegate it already uses.

I still need to check three things. First, whether anything else references VerifyPhoneViewModel, so it can be dropped from the Koin module. Second, whether this screen calls anything on the old view model that RegistrationViewModel lacks. Third, how RegistrationViewModel is scoped, which decides whether state is really shared between screens. A test should check that onSignatureSaved stores the result in UserInfo.trackingCode, re-enables submit before navigating, and that the fragment resolves its view model from the container.